The translation page no longer compiles against the updated permission helper. The record-audio request for non-Google channels goes through an entry point that is no longer offered. The grade dialog's "good" button lookup is also rejected by the stricter nullability. The page needs to build and keep working as before.

On non-Google channels, TranslationPage asks for RECORD_AUDIO through PermissionRequester.dispatcher.requestPermissionsFragmentWithListener. The callback hides the permission tips when permission is granted. The requester seems to have been reshaped so that fragment requests go straight through PermissionRequester.requestPermissionsOnFragment. I'll move to that call and keep the same arguments: this@TranslationPage, the true flag and the RECORD_AUDIO array. The callback body stays the same, so hidePermissionTips still runs only on a grant. The Google-channel path through permissionLauncher is untouched.

In the grade dialog, gradeBinding.findViewById now probably returns a nullable view. Chaining setOnClickListener on tvGood then fails to compile. A safe call would hide a missing tv_good id without any sign. The layout should always have that view, so I'd rather assert non-null and fail loudly if it ever goes missing. Related adapter constructor cleanups elsewhere come with this. Other callers of the old dispatcher method still need a look. A test should check that granting record-audio hides the tips and that tapping "good" dismisses the dialog.